In the recycle record list, a load-more request that fails or comes back not OK still leaves the page counter moved forward. The next scroll then skips that page for good and its records never appear. A failed later page should be requested again on the next load-more.

Right now the fragment calls viewModel.getXhRecycleRecordList with the current page. The page is probably advanced before the call by the base load-more logic, which I still need to check. onAfter only shows success and stops loading, whatever the outcome. When the response is null or not isStateOK, nothing undoes the advance, so the next load-more asks for page+1. I want a failed later page to be fetched again. So I record success in a field on the callback, set in the isStateOK branch, and in onAfter I step page back by one if the call did not succeed.

There are two guards. The first is requestedPage > 1, so a failed refresh never drives page below its start. The second is page == requestedPage, so a refresh or newer request that has already changed page by the time a stale callback fires is left alone. I capture the page in a final local for that comparison. I decrement in onAfter instead of in an error hook because onAfter covers network errors, null responses and not-OK states alike. A test should check three things: a failed page 2 leads to page 2 being requested again, a failed page 1 leaves page unchanged, and a stale failure after a refresh does not roll page back.